Find and replace gives wrong positions in documents with Windows (CR LF) line endings. When a match comes after one or more line breaks, the selection or replacement lands a few characters too early. Matches should be reported at their true place in the document. A pattern typed with plain line breaks should still match CR LF text, and the reverse.

Each search entry point in TextFinder rewrites both the document text and findText, turning every "\r\n" into "\n" before searching. That lets the two compare equal whatever their line endings. The problem is that every index found afterwards belongs to the shortened copy of the text. The caller then uses that index against the real document, and each CR LF before the match pulls the result one character too early. The start position, such as searchPos from offsetAdjust, is probably measured on the original text, so it has the same mismatch. One option is to keep the normalising and map indices back by counting the removed CRs. That would be needed in every method and in both directions, which is easy to get wrong. Instead I leave the text alone and change only the pattern. I first reduce it to "\n", then turn each "\n" into "\r\n" if the text contains any "\r\n". All indices then come from the real text.

The same fix goes into all five search paths here and into TextFinder2, where target is adapted to strVal. One edge case is a document with mixed endings. Once any CR LF appears, a pattern newline will probably no longer match a bare LF elsewhere, and that needs a look. Tests should cover these cases: a match after several CR LF lines reports its offset in the original text, an LF pattern matches CR LF text, a CR LF pattern matches LF-only text, and replacement changes exactly the matched characters.